The start command that drives the app under Robolectric stalls in several places where a real device would carry on. Normal install-time permissions are never granted, so the app acts as if the manifest's ordinary permissions were denied. A bound service only gets its binder if something has already started it, so a bind made first gets nothing. Taps on list rows do nothing. Web-view pages are neither readable in the printed text nor tappable by link text. The wanted outcome is that the start run behaves like Android in each of these cases, so the app can be walked past these screens.

Today the start test sets an ANDROID_ID and a fake back camera, then feeds the app taps by label. Services are handled in runServices. An IntentService runs its onHandleIntent on the spot. Any other service is built with Robolectric.buildService(...).create() the first time it is started, stored in the services map, and its onBind binder is registered through setComponentNameAndServiceForBindServiceForIntent. So a binder only exists once the service has been started. When the app calls bindService before any start, Robolectric has no binder to hand over, and the connection stays empty. On a device the bind itself would create the service.

To fix this I pull the create-once-and-register logic into its own method and call it from two places: from runServices for starts, and from a shadow of ContextImpl's bindService that creates the service before delegating to super. Robolectric picks the binder at the moment of the bind, so registering it first is what matters. The shadow is static and cannot reach the test instance, so I keep a static reference to the running StartApp and set it at the start of start(). I also stop calling ServiceController.create(). It runs the main looper, and running the looper from inside a bindService call would run queued work reentrantly. Calling service.get().onCreate() directly avoids that. The shadow needs the DeviceContext class added to @Config next to DeviceCamera. It resolves the class from the intent's component, so it assumes an explicit intent, which is what the app probably uses. A missing class becomes an AssertionError.

For permissions, Robolectric grants nothing by default, but Android grants the manifest's normal permissions at install. I read requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant each one that is not dangerous. The dangerous ones stay ungranted so the existing Allow/Deny flow through pendingPermission still happens. The dangerous list is written out by hand: the location, camera, audio, contacts, calendar, phone state, storage, bluetooth scan/connect and notification permissions. A permission missing from that list would be granted silently, so it needs care.

For list rows, tap climbs to the nearest clickable ancestor. A row inside an AdapterView usually isn't clickable, so the climb skips past the list. When a parent is an AdapterView, I instead call performItemClick with the row's position and id, then settle and follow as a normal tap does.

For web views, I need the page's HTML. I take it from the shadow's last loadDataWithBaseURL or loadData. Failing that, if the last URL is http(s), I fetch it; a failed fetch returns a short error string so the printed text says why. The text dump strips script and style blocks and tags so the page reads like prose. For taps, when find returns nothing, I search visible web views for an anchor whose stripped text equals the label. The anchor's href goes to the WebViewClient's shouldOverrideUrlLoading, and the view loads it itself when there is no client or the client returns false, which is Android's contract. The regex only handles double-quoted hrefs, which is a known limit.

A check of this should pin down a few things. A service bound before it is started gets a non-null binder, and onCreate runs once across a bind and a later start. Normal permissions report granted while dangerous ones still prompt. Tapping a list row's label fires the list's item click listener. Tapping a link's text calls the client with that URL.